The QQ share listener's callbacks in SupportShareActivity use meaningless parameter names like arg0, so it is hard to tell which one is the response and which is the error. Give them descriptive names so the code reads clearly. Unity callback behaviour must not change.

The QQ listener inside SupportShareActivity overrides onComplete(Object arg0) and onError(UiError arg0). The generic arg0 name hides what each value is. onComplete ignores its argument and sends the fixed string "onComplete" to "UniShareSdkHandler" via QQShareCallback. onError sends the decimal errorCode of the UiError. I want these parameters named for what they carry, response and error, so the error-code line reads naturally. This is a pure rename. The message target, method name and payloads stay exactly as they are, and the comment about errors arriving as decimal codes still holds.

Since parameter names do not affect override signatures, nothing outside the method bodies needs to change. The only other use is the errorCode access in onError, which must be updated to the new name. Other listeners in the project probably use the same arg0 style and may deserve the same cleanup, but that is a separate look. No behavioural test is needed. It is enough that the build compiles and Unity still receives "onComplete" and the numeric error string.